The approved-user list's view model binding code no longer compiles against the updated view holder. The holder's highlighting parameters have been renamed, and the divider flag has become a property, so the call sites need to follow. The goal is for the list to build again and keep its current behaviour. That means search highlighting of names and functions, and dividers shown on every row except the last in a section.

This view model binds a user into its view holder. When a users filter is active, it calls highlightName with named arguments firsNameAlternatives and lastNameAlternatives, and it calls highlightFunctions with functionAlternatives. When isLastInSection changes, it calls setHasDivider(!isLastInSection). The holder now names these parameters firstNameQueries, lastNameQueries and functionByQuery, and it exposes hasDivider as a mutable property. The old call sites therefore break. The old "firsName" spelling was also a typo worth dropping.

I'll rename the named arguments at both places where highlighting happens, the full bind and the diff-based rebind. I'll also assign hasDivider directly. The values passed stay the same: queriesForFirstName, queriesForLastName and queriesForFunctions from usersFilter, and the negation of isLastInSection. Keeping named arguments rather than positional ones protects against the two name-query lists being swapped silently. Nearby code is moving in the same direction, with isFirstInSection/isLastInSection in the list builder and listener properties on the recycler view. A check should confirm that highlighting still marks matched first and last names separately, and that only the last row in each section loses its divider.